Toast calls across the app pass a bare 0 as the duration, so readers have to remember what 0 means. One toast in the code even carries a comment explaining it. Every toast should state its short duration by name, so the intent reads plainly and behaviour stays the same.

In ChatActionRunnable the burn-setting result handler shows two toasts with a literal 0 as the duration. One is the failure message, which uses the returned key or a fallback text when the key is empty. The other is the "saved" confirmation shown after chatDetailActivity.muted is set to flag. The 0 means LENGTH_SHORT. Elsewhere in the codebase a comment had to be added to explain that, which shows the literal hurts readability. I'll pass Toast.LENGTH_SHORT instead. Its value is 0, so each toast appears and disappears exactly as before.

Adding a shared helper would also centralise this, but it would mean a wider refactor for a purely cosmetic need. The framework constant is the plain fix. The same bare 0 shows up in many other runnables and listeners, such as MergeDetailCallback, SearchTask and RedBeanClickListener, so I'll update those together and drop the now-redundant comment in RedBeanClickListener. There is no logic change, so a test only needs to confirm that the messages and the switch reset paths behave as they did.